The left arrow on the detail page restarts its shake the moment each shake ends, so it keeps shaking without any break. It should rest for about a second between shakes while it is visible. Nonstop motion is distracting and looks broken.

Right now LeftIconAnimListener restarts the same animation on page.leftMoveIcon directly in onAnimationEnd, but only while the icon's visibility is View.VISIBLE. The shakes therefore follow each other with no gap. I want a one-second pause between them. The simplest way is to have onAnimationEnd post the restart to the icon with postDelayed(…, 1000). The listener itself becomes the Runnable, so the visibility check and the startAnimation call move into run(). Using the view's own handler avoids adding a separate Handler field. I could stretch the animation or set a start offset instead, but that would mean touching the animation definition.

The visibility check has to happen when the posted run fires, not when the shake ends. That way, if the arrow is hidden during the pause, the loop stops. One open point needs a look: whether the page removes these callbacks when it is torn down. A pending post could otherwise start an animation on a detached view. A test should check three things: there is no restart right at the end of a shake, there is one restart after a second while the arrow is visible, and there is none if the arrow was hidden meanwhile.